After the mobile server WebSocket opens, the client's handshake is sometimes lost. Scarlet reports the socket as open before its own connection state is Connected, and it drops anything sent in that gap. The handshake then goes unanswered, the client counts it as failed and reconnects, so every connection starts with a delay. The handshake should reliably reach the server on the first connection.

Right now the init block in MobileServerClientImpl listens to observeWebSocketEvent. It maps OnConnectionOpened to true and OnConnectionClosed or OnConnectionFailed to false, and ignores every other event. distinctUntilChanged collapses repeated falls, and switchMapSingle starts the handshake on true. The trouble is that OnConnectionOpened is passed on while Scarlet's own state machine has not yet reached Connected, and Scarlet discards messages sent before then. The handshake therefore goes nowhere, times out as failed, and the client reconnects. The test helper's comment about waiting out that failed handshake reflects this.

The fix is to key the handshake off Scarlet's State instead of the raw socket events. I'll add an observeState method to MobileServerService, annotated with @Receive and returning Flowable<State>, and map each state to whether it is State.Connected. Every other state, including connecting, waiting to retry, disconnecting and disconnected, becomes false. distinctUntilChanged still turns one drop into a single reconnect, and switchMapSingle still drops a handshake that is in flight if the socket closes. Flowable and the per-event mapping are no longer needed here. The test that waits on isConnectedObservable should now succeed without first sitting through a handshake timeout, so its comment about the retry can go. A test should pin down that the handshake is sent only after the state becomes Connected.